When the shop has switched selling off, customers can still try to put adverts into the basket. Instead, adding an item should show a "selling is disabled" message, the price area should show the "etc" placeholder, no basket count should appear, and nothing should be sent to the server.

The test is about server data where the first line is "data~0", which probably means a flag that turns selling off. When that flag is off, I want the add-to-basket flow from an advert view to stop right away. It should show the R.string.sell_enable toast, show the R.string.etc text inside lin_price instead of a price, and leave txt_footer_basket_dcount hidden. The exact parsing of the flag, and where the activity checks it, are in other files. I still need to check those files so that the check happens before any basket row is written or posted.

I am guarding the add itself instead of just hiding the button. A hidden button would still leave the long-press and other entry points able to reach the server. The test loads a temporary file through server.load, adds the newest advert, and checks the toast, the price text and the hidden count. It also checks that serverRows() is empty, so no order data leaks through.